In the live room, tapping the gift button (tvGift) opens the old gift panel dialog. The room should open the current gift dialog instead, so viewers in a live room get the same gift-sending experience as the rest of the app. Gift sending should still report back to the fragment as before.

Right now LiveRoomFragment's onClick handles the tvGift view by constructing a GiftPanelDialog with the fragment's context and a CallbackHandler(this, 1), then showing it. The request is to open the gift dialog in solredor.jade.views.dialogs instead. I'll keep the same CallbackHandler with code 1, so whatever the fragment does after a gift is chosen still runs. That only works if the gift dialog accepts the same constructor shape, a Context plus that callback type, so I still need to check its signature. After the switch, nothing in this file uses GiftPanelDialog, so its import goes.

I'll reference the new dialog by its fully qualified name at the call site. That avoids clashing with any similarly named class that may already be imported here. The other click branches, such as tvGiftState, stay as they are. A test should tap tvGift and check that the new dialog appears, and that a gift selection reaches the fragment through the callback with code 1.